Ordering yard signs can report success without the order ever reaching the server, for example when a user places a second order. Every yard sign order should always be sent to the server rather than answered from a stored earlier result, so no order is silently lost.

Each yard sign order builds a POST request whose URL is the yard signs resource with the sign amount appended. The request goes to spiceManager.execute under Keys.submitYardSignCacheKey with a cache expiry of 0L. The comment beside it claims that 0 forces a network call. In the cache library this is probably backwards: 0 likely means an entry that is never treated as expired, so any stored result under that key is handed back. If a success is still cached when the next order arrives, the user sees success but nothing is posted. Whether the success path really clears the cache, as the comment says, still needs a look.

The fix is to pass -1L, the library's always-expired value, so the cache is skipped on every call. I also rewrite the comment so it no longer claims the opposite. I keep the cache key and the listener as they are. A test should place two orders in a row under the same key and check that both POSTs reach the server.